Calling equals, hashCode or toString on a RecommendFileEntity whose personalInfoModule has not been assigned yet throws UninitializedPropertyAccessException. That makes half-built entities crash when they are logged, put in a set or map, or compared. These three methods should work at any point in the object's life. They should treat an unassigned personalInfoModule as absent, the same way they treat the other nullable modules. Assigned values should behave exactly as they do today.

Today personalInfoModule is a lateinit var, and equals, hashCode and toString read it directly. The KDoc above the property says this throws before assignment. The other modules are nullable and handled with safe calls or plain comparison, so this property is the only one that breaks the methods on a partly filled entity. Turning it into a nullable type would also fix the crash, but callers probably rely on the non-null lateinit type for reads and writes, and that would ripple through the project. So I keep the declaration and add a private helper that returns the value when the property is initialized and null when it is not. I check with ::personalInfoModule.isInitialized, which is allowed because the check sits inside the declaring class.

equals compares the helper's result on both sides. Two entities that both lack the module count as equal on that field, and one with it against one without counts as unequal. hashCode uses the helper's hash or 0, matching the ?.hashCode() ?: 0 pattern of the other modules, so equal objects keep equal hashes. toString interpolates the helper and prints "null". The KDoc needs to describe this new behaviour. A test should build entities without assigning personalInfoModule. It should check that toString and hashCode don't throw, and that two such entities are equal with matching hashes. It should also check that either one becomes unequal to the other once only it gets the module assigned.